A few identifiers are misspelled or misleading. In the manga adapter's grid sizing there is "itemWith" for a width. In the converter, a download-chapter conversion is named as though it yields manga, and the history loop variable is called "favorite". Rename them so the code reads truthfully and stays maintainable.

In the adapter's grid branch, a local called itemWith holds one third of the screen width after margins. It sets the image width and derives a 4:3 height in integer math. The name is a typo for "width". It confuses readers but changes no behaviour. In the conversion utilities, convertDownloadChapterToManga actually returns a List of Chapter. The history converter also iterates with a lambda parameter named favorite, probably copied from the favorites converter. These names mislead anyone tracing data flow.

I'm doing pure renames and leaving the arithmetic untouched: itemWidth, historyManga, and convertDownloadChapterToChapter. The local and lambda renames are contained. The function rename is public, so every caller elsewhere in the project needs updating, or the build breaks. I still need to search for those callers. No behaviour changes, so no new test is needed; a successful compile and the existing layout behaviour confirm it.